Calling startBroadcast from JavaScript with a malformed RTMP address, such as one containing a space, throws out of the native method instead of being ignored the way a null address is. A bad address should start nothing, leave the screen free to sleep, and only be logged. Separately, the module's lifecycle should end when it is torn down.

Right now startBroadcast logs and returns for a null uri. It also carries @Throws(URISyntaxException::class) and builds RTMPConnectionConfiguration(URI(uri)) directly. A malformed string therefore makes URI throw URISyntaxException, which escapes the @ReactMethod. The existing comment notes that this happens before keepScreenAwake(true), so the screen flag stays off, but the exception still reaches the bridge. I want malformed input handled the same way as null: catch URISyntaxException around building the configuration, log the bad uri with println, and return before the screen flag or the streaming manager is touched. Since URISyntaxException can no longer escape the method, the @Throws annotation goes. I am not validating the scheme here, because other schemes are probably handled further down, and a test already expects an http address to start nothing.

In the teardown path that pauses streaming, removes the ViewAndStreaming and clears the screen flag, I also mark lifecycleRegistry as DESTROYED so that lifecycle observers let go. The fault test should call startBroadcast with an rtmp address containing a space and then assert that the screen is not on, next to the existing null case.